Users can reorder sticker packs in Settings, but nothing checks that the chosen order actually reaches the sticker panel in a chat. A UI test should move a pack up in Settings and confirm that the sticker panel's tabs then show that pack first. Settings tests should also stop leaking sticker-pack preferences, such as hidden packs, into later tests.

The existing test aStickerPackHiddenInSettingsIsStoredAsHidden taps "Show <pack>" and waits until the pack id appears in AppPrefs.hiddenStickerPacks. Nothing resets that afterwards, so the hidden state persists in app preferences and can break any later test that expects the pack's tab to be visible. I wrap its body in try/finally and call setStickerPackHidden(pack.id, false) so the preference is restored even if the wait times out.

For ordering, I add a test that launches MainActivity, opens Settings and taps "Move <second pack> up". It then waits until stickerPackOrder starts with that pack's id, which confirms the setting was saved before the test moves on. Then, through Phones, it opens a chat, waits for "end-to-end encrypted", opens the Stickers panel and waits for the first pack's label. Checking only the stored order would not prove the panel reads it, so the real assertion compares the boundsInRoot.left of the two pack tabs, looked up by content description. The moved pack must sit to the left of the original first pack. A finally block resets the order with setStickerPackOrder(emptyList()) and closes the Phones helper, so the reordering cannot leak into other tests. The test needs at least two packs. It also depends on the tab content descriptions matching the pack names, which is probably true but still needs a look.